The day-of-week helper in ColorUtils is named nextDayOfWeek, which suggests it returns the following day. It actually converts a Joda day of week to the Calendar numbering where 1 is Sunday. Every call site reads wrong, so the helper needs a name that says what it does.

Everywhere the week start is found, for example in updateTitle, the code takes Joda's getDayOfWeek, passes it through ColorUtils.nextDayOfWeek, and compares the result with CalActivity.firstDayOfWeek, stepping back a day until they match. The value is a Calendar-style day number (MonthPane's comment says 1 = Sunday), not "the next day". Someone reading updateTitle could think there is an off-by-one and "fix" it. I am renaming the helper to toCalendarDayOfWeek, which the MonthAppWidget comment already uses. I am not keeping the old name as an alias, because the misleading call would then stay available.

The behaviour does not change. The rename has to reach every caller: updateTitle and its javadoc, FragmentMonth, FragmentWeekAnalog, FragmentWeekAgenda (including the dayEnabled lookups), MonthAppWidget, MonthPane, and the lead and weekStart calculations in the tests. The loops still end only if firstDayOfWeek is in the 1 to 7 range the helper returns. A unit test should pin the mapping, especially that Joda's Sunday becomes 1, so the new name stays accurate.